The "don't keep activities" result handling in PaymentFragment, and the same path in LinkFragment, compares result codes against bare numbers like 1, 0 and -1. Readers have to remember which number means cancelled, completed or payment-specific. The checks should state their meaning directly, with no change in behaviour, so the branches are easy to read and harder to get wrong.

Right now the method that restores state after the system kills activities reads a result code from the intent, defaulting to 0, and branches on literal values. A code of 1 goes to handleResultInOtherClass, 0 to cancelPaymentWithDontKeepActivities, and -1 to processPaymentWithDontKeepActivities. Further down, the onActivityResult-style path has another check for 1 that routes requestCode 2009 into the GooglePayUPIS2S account-error handler and also checks 6003. These literals are the Android Activity result constants: RESULT_FIRST_USER is 1, RESULT_CANCELED is 0 and RESULT_OK is -1. I'll swap each literal for its named constant so the meaning is visible.

The values are identical, so behaviour doesn't change. The 0 default still falls into the cancel branch, as it does today. I'll leave the request codes 2009 and 6003 alone because they aren't framework constants. LinkFragment has the same three-way block and needs the same edit. Activity probably needs importing in both files, so I'll check that. A test could feed each stored code into the restore path and assert the right handler runs, including the missing-extra case, which should still cancel.